In the download screen, the comment beside the size label says the Context is read through `impl.u`, but the code reads it with `impl.consume`. The comment should name the call that is actually used, so readers aren't sent looking for a member that this code doesn't call.

The size label builds its text from `title`, ": " and `Formatter.formatShortFileSize`. It gets the Context by calling `impl.consume` with `AndroidCompositionLocals_androidKt.getLocalContext()`, the same way the caption typography a few lines up comes from `impl.consume(getLocalTypography())`. The comment above that call still says the Context is read through `impl.u`. That is stale: it names something the code does not use, so the only fix is to make the comment say `impl.consume`. The code itself already reads consistently and has nothing to change.

This is a comment-only fix. Behaviour, the text style, and the long argument list passed to `stubs.compose.Material.Text` all stay as they are, so no test applies. If any other comment elsewhere in the project also mentions `impl.u`, it probably needs the same correction, and that is worth a quick search.